InforListBuilder keeps its Context and PhotoApplication in static fields, so every instance shares whatever the most recently constructed builder stored. When two lists are built, say a task list and a message list on different screens, or after an activity is recreated, the older list's pull-to-refresh and load-more callbacks inflate views and make signed, cookie-carrying requests with the wrong context and application. It may also keep a destroyed activity alive. Each built list should use only the context and application passed to the builder that created it.

Right now the constructor writes its context and appL arguments into InforListBuilder.sContext and InforListBuilder.app, which are both static. buildListView reads sContext to create the RefreshListView, to inflate the none_task_content placeholder header, and to construct the InforAdapter. The refresh and load-more listeners go through the same statics to sign the request URL with app.buildSignedUrl, to get a FinalHttp for the context, and to add the Cookie header from app.getCookieJson(). The class comment already warns about this: the values from the most recently built builder are used by every instance and callback.

The cause is clear. Those callbacks run later, whenever the user pulls or scrolls. By then another builder may have been constructed and overwritten the statics. An older list would then issue requests through a different context, and possibly sign them through a different application object. Because the statics hold a Context, they also keep the last activity reachable after it is gone. inforManager and errorState are already per-instance fields, so the design is already partly per-instance. The two statics are the odd ones out.

The fix is to make sContext and app ordinary instance fields and assign them through this in the constructor. Every read then needs to refer to the owning instance. Inside the anonymous listeners I qualify the reads as InforListBuilder.this.sContext and InforListBuilder.this.app. That makes it obvious the value comes from the enclosing builder and not from the listener or the a_2 callback object. In buildListView itself, plain field access would do, but I use the same qualified form everywhere for consistency. One alternative would be to leave the statics in place and capture local final copies inside buildListView. That leaves the shared fields and the leak untouched, and later code could still read the statics. Removing static entirely is simpler and ends the sharing at its source.

I keep the field name sContext even though the s prefix usually signals static. Renaming it is cosmetic and would widen the change. I also update the class comment so it no longer describes the shared-state behaviour. Before finishing I still need to check whether anything outside this class reads InforListBuilder.sContext or InforListBuilder.app statically. Any such reference would stop compiling and would need an instance to read from instead. Nothing else in the builder's behaviour changes. That includes the errorState text choice, the b=0 refresh URL, and the begin substitution done with replaceAll in load-more.

One edge case: holding the context per instance means a builder lives as long as its listeners, which live as long as the list view. That is the normal lifetime for a view's context, so it introduces no new retention. Callbacks running after the activity finishes behave as they did before for their own list. The difference is that they can no longer act on some other screen's state.

A test should build two InforListBuilder instances with distinct contexts and distinct PhotoApplication stubs, then build a list from each. Triggering refresh or load-more on the first list should call buildSignedUrl and getCookieJson on the first application only, and should get FinalHttp for the first context. It should also check that the empty-list placeholder and the adapter use the context passed to their own builder.